Each local notification only gets the lights alert, with no sound or vibration. When a second notification is posted, tapping one still on screen no longer opens the game. Every notification should use sound, vibration and lights, and every tap should work.

The receiver calls setDefaults three times in a row, once each with DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. Each call replaces the previous value, so only DEFAULT_LIGHTS takes effect. I will pass all three flags OR'd together in a single call. For the tap intent, every notification asks for PendingIntent.getActivity with the fixed request code 256 and FLAG_CANCEL_CURRENT. When a later notification is posted, the PendingIntent held by an earlier one is cancelled. Since the request code is meant to be shared, as the comment says, FLAG_UPDATE_CURRENT is the right flag. It keeps the existing token alive and refreshes its extras. The intent is the same for every notification anyway, so updating it loses nothing.

In the test I will fire the receiver a second time with a different PRIMARY_KEY, 8. Then I will check that notification 7's defaults equal 7, which is sound, vibrate and lights together. I will also check that its contentIntent is not cancelled. The existing checks on title, text, icons, auto-cancel and the tap target stay.